The shared audio player and several other singletons can each be reached in more than one way: a property and a getter, a property and a function, or a short alias. Callers mix these forms, so the code reads inconsistently. Each should have one accessor, and every caller should use it, with no change in behaviour.

Today `AudioPlayerHelper` exposes its single instance two ways. One is `getInstance()`, which does double-checked locking on a `@Volatile` `sInstance`. The other is a public `instance` property that just calls it. The listener has the same problem: the `onAudioPlayListener` property wraps the same `playListener` that `setOnAudioPlayListener` sets. `isPlaying` is both a property and an `isPlaying()` function. Because the property's JVM getter would clash with that function, it carries a `@JvmName("isPlayingValue")`. I am keeping `getInstance()` and the plain `isPlaying` property with its private setter, and dropping the rest. Once the clash is gone, the JvmName workarounds go too. The backing field can then take the name `instance`. It is private, so it does not collide with `getInstance()`. The locking and `@Volatile` stay exactly as they are.

Because the property is gone, every `AudioPlayerHelper.instance` call in `AudioChatActivity` and `PerAudioGenerateActivity` must become `getInstance()`. I will search for any remaining property callers, and for Java callers of `isPlayingValue`, `instanceValue` or the listener accessors. The same cleanup covers other classes. `MyRoomDatabase` keeps only `getDatabase()`, and `PictureSelectionConfig` loses `b()`. The interstitial call sites all move to `showInterstitial`, though `AdManager` itself still needs a look. In `PerAudioGenerateActivity`, `edit1.setText(...)` becomes an assignment to `edit1.text`, and I need to confirm that `edit1`'s type accepts a String there. A test should check two things: repeated `getInstance()` calls return the same object, and `isPlaying` still follows play and stop.